The hourly/weekly weather page has two problems. It registers for location-change broadcasts whenever its view is created but never lets go of that registration, so after its view is rebuilt one location change can be handled more than once and the screen can be kept alive after it closes. It also crashes when the server returns a body that is not valid JSON. The page should follow location changes exactly once per live view, and a malformed reply should leave the page as it was.

The fragment registers mLocChangeReceiver with LocalBroadcastManager for "ACTION_LOCATION_CHANGED" when its view is set up, and the registration is wrapped in a catch that ignores everything. Nothing ever unregisters it. That means every view rebuild adds another live registration, and the receiver outlives the screen. The natural place to undo it is onDestroyView, since the view registers the receiver again when it is created. I unregister there before calling super. Moving both registration and unregistration into onResume/onPause is an option the lifecycle suggests, but it would change when location changes are followed, and the existing comment near the registration says the point is to follow them while the view exists. The test side now destroys the activity after each test, so this path runs every time.

In the Volley onResponse, gson.fromJson throws JsonSyntaxException on a body it cannot parse, and that exception ends up on the main thread. I catch exactly that exception and return before mData is assigned. The last good data and the view then stay untouched, and no half-built state is stored. A test should feed a non-JSON reply and check that the screen still shows its earlier content. It should also check that closing the activity does not fail.